The player screen ignores the user's saved shuffle and repeat choices. Tapping the repeat indicator always jumps to "repeat current song", and loading or expanding a playlist resets repeat to off and shuffle to sequential. When there is no track text, the title shows an empty "listening to" phrase instead of the app name. There are also a few lifecycle and stream problems: a pending service bind is never undone, the blinking indicator keeps running after teardown, asset playback fails without a playlist, and failed stream-info lookups are forgotten. The saved modes should be honoured and these rough edges fixed.

The repeat indicator's click handler switches on the constant Playlist.RepeatMode.OFF, not on the current mode. Every tap takes the OFF branch and calls setRepeatMode with ONE_TRACK, so the user can never cycle past the first step. The two playlist-loading callbacks, for loaded and for expanded playlists, also hard-code RepeatMode.OFF under a "Reset shuffle and repeat" comment. getPlaylistMode starts from SEQUENTIAL, so its `result == null` fallback to the playlist's or the service's mode can never run. The cause is the same in all three places: the stored choice is never read back.

I plan to read the stored values from getPrefs() under the keys "REPEAT_MODE" and "PLAYLIST_MODE". I still need to check that setRepeatMode and setShuffleMode write those keys with the enum name(), because valueOf depends on that. Repeat defaults to OFF.name(), so a fresh install behaves as it does now. For shuffle I default to null instead of SEQUENTIAL, so the existing fallback chain finally takes effect when nothing is saved. I considered caching the modes in fields, but the prefs already hold them and are what survive a restart. One weak point is that valueOf throws if a stored string no longer matches an enum constant. I'm keeping the direct lookup here, but it deserves a second look.

The title builder formats R.string.listening_to even when the collected text is empty, and its comment says so. The intent is that an empty string lets the caller fall back to the app name. So I only format when text.length() > 0 and otherwise return the empty string unchanged. I still need to confirm in the caller that an empty return really does lead to the app name.

There are smaller fixes in the same file. The StreamInfoTask onError callback is empty, so a failing stream leaves no trace. I'll record item.uri in lastBadHtml. That field probably exists so the code can skip a URL that has already failed, but I should check how it is read. The asset playback path dereferences playlist.folder even though playlist can be null there. I'll guard it so assetName stays the bare URI when there is no playlist.

In teardown, the code unbinds only when serviceBound is set. If the activity goes away while a bind is still pending (serviceBinding true), the connection leaks and may still connect after the activity is gone. Unbinding when either flag is set fixes this, and both flags are already cleared right after. The same teardown nulls the seekBar and hides the refresh spinner, but it leaves the blinking animation running. Adding stopBlinking() next to hideRefreshSpinner() stops it from touching views that are being released. I should check that stopBlinking is harmless when nothing is blinking.

For tests: tapping the repeat indicator with a saved mode of OFF should move to ONE_TRACK, and the other saved modes should move to whatever the rest of the switch specifies. Loading or expanding a playlist should pass the saved repeat and shuffle modes to the service. With no saved shuffle mode, getPlaylistMode should return the playlist's mode when a playlist exists. The title builder should return an empty string, not a formatted one, for empty input. Destroying the activity during a pending bind should call unbindService. An asset item with a null playlist should resolve to its bare URI.